When a search in the parking tab finds nothing, for example a typed place or "search this area" over a spot with no parkings, the search sheet is just an empty list. The user gets no way forward from there. The sheet should instead show a parking request view in place of the rows: a short explanation and a button that opens the request map at the searched point, so the user can ask for a parking there. Normal search results and group-marker lists must keep showing their rows and names as they do today.

Today FavoriteListAdapter is a RecyclerView.Adapter of FavoriteViewHolder only. getItemCount returns items.size(), and every position becomes a parking row built in code. NameType has two values. REQUEST means the results of a search, where each row shows the parking's own name, and it is also the adapter's default. GROUP_MARKER makes a row show groupViewParkingName when it has one. The adapter receives two Function0 actions from the search sheet, fastScrollerOverlay and secondaryAction, but nothing calls them. So when a search comes back empty, the sheet has zero rows and nothing to act on.

What I want is a third mode, in which the list shows one request view instead of rows. NameType already decides what the sheet's list shows, so I will let it carry this. The name REQUEST fits the request view far better than it fits plain search results. I will add NORMAL for search results and give REQUEST the new meaning. That means every place that currently passes REQUEST for ordinary results has to switch to NORMAL. SearchParkingViewModel builds its ParkingListContent with REQUEST, and I will change it there. The adapter's default becomes NORMAL. I will also update the enum's comment and the class comment. The code that sets REQUEST when a search finds no parkings probably lives in the view model as well, and that still needs a look.

In the adapter, I will widen the type parameter to RecyclerView.ViewHolder and add getItemViewType, which returns 1 in REQUEST mode and 0 otherwise. In REQUEST mode getItemCount returns exactly 1, whatever items holds, so the view stands alone. For view type 1, onCreateViewHolder inflates R.layout.map_request_bottom_sheet and wraps it in RequestBinding. The button's click invokes fastScrollerOverlay. That is the first of the two actions the sheet already hands over, so I need no new callback, and I will null-check it. The holder class used for that view, B2.w0_2, has a name whose meaning is unclear. It is the plain holder I can reach for wrapping the root view. I considered a separate adapter for the request view, swapped in by the sheet. Keeping it as a view type here is simpler, because the sheet already feeds this adapter its nameType and actions.

The main edge case is binding. In REQUEST mode items may be empty, and position 0 must never reach items.get. So onBindViewHolder returns early for anything that is not a FavoriteViewHolder. Rows still get the GROUP_MARKER name logic unchanged. Switching nameType between modes changes both the count and the view type. The caller therefore has to notify a full data change rather than a partial one, and that is worth checking where nameType is set.

Tests need to pin the behaviour from the user's side. For a typed place with no parkings, the not-found alert should appear, and the folded sheet's first "row" should read the request body text followed by the request button text. Tapping that button should start SolraNorActivity with the searched latitude. The request map test can reach the map this way, through the main activity, the search button and the sheet, instead of building the intent by hand. The existing keyword search test probably has to unfold the list with listFab before it reads the rows. It should still see two rows and open the tapped parking's detail, which shows that NORMAL results are intact.